Paging through the FAQ list breaks when a page does not arrive. After a network failure, or a server error other than the one that reloads the screen, the list never asks for that page again, so rows are skipped or scrolling stops loading. If the answer comes back while the fragment is still attached but its view has been torn down, for example on the back stack, the screen can crash or the fetched rows are lost. A failed page should be requested again on the next scroll, and rows that arrive late should be kept and shown when the list is rebuilt.

The FAQ request callback guards all of its UI work with isAdded. That is the wrong test. A fragment on the back stack is still added while its view is already destroyed, so requireView can throw. In onResponse that exception is swallowed by the surrounding try/catch, but the rows never reach questions.data. In onFailure the progress call may not be caught at all. On the other side, when the fragment is not added, the whole body handling is skipped and the page is dropped. The right question in each place is whether view is null.

The paging state is the deeper problem. skip and isLoading are probably advanced before getFaq is called, and only the success path resets isLoading, through setAdapter. On a failure, or on a non-200 code that does not recreate the activity, isLoading probably stays set and skip stays past a page that never came. The scroll listener then either stops asking or jumps ahead. I want one helper that clears isLoading and steps skip back by 20, the page size the comments describe, without going below zero, so the first page is not pushed negative. I call it from the non-recreate error branch. The recreate branch rebuilds everything, so it is left alone.

onFailure has one exception to rewinding. A SocketTimeoutException while online is, going by the intended behaviour, retried through showSignInErrorDialog, which should keep that page pending rather than rewound. I still need to check the rest of the method to confirm that is the path taken. So I rewind when there is no view, when the error is not a timeout, or when the device is offline. Without a view there is no dialog to retry from. In onResponse without a view, I still append the rows to questions.data and only clear isLoading, leaving initFaqRV to show them when the view comes back. The empty-list TextView gets the same view check.

Tests should cover these cases. A non-timeout failure returns skip and isLoading to their values before the request. A timeout while online leaves skip advanced. An error code other than the recreate one rewinds the page. A 200 arriving after onDestroyView keeps its rows without throwing. skip never drops below zero.